Configuring an event or property in one chain (set its parent, then its display name) loses the concrete type, so every call site needs nested downcasts to get an ActionEvent or ActionEvent1<IDialog> back. That is noisy and fragile. The chained setters should return the object's own type so the chains work without casts.

In this dialog wrapper's constructor, onBecameVisible, onBecameHidden, onShown, onCanceled and onDismissed are each built as new ActionEvent() or new ActionEvent1<IDialog>(), then setParent(this) and setDisplayName(...). Each result is wrapped in two casts because the setters return a less specific type. Similar casts appear in the sibling dialog wrapper, in the ScopeComponentsKt factories and in ScreenState, where a third cast covers setLoggerChannel. A comment in the factories says the casts rely on the setters returning the same object. The cause is the setters' return type, not anything at the call sites.

I could give each event class covariant overrides of the setters, but that repeats code in every class. I prefer to make the shared setters return the receiver's own type, probably through a self-referencing type parameter on the base. Then every cast can go, and type arguments such as IDialog or PayloadT carry through the chain unchanged. This touches the declaring classes too, not only these callers. The chains in ScreenState that end in setLoggerChannel need to keep their concrete type as well. Most of the check is that everything compiles. A test should pin down that each chained call returns the same instance, with its parent and display name set.